The Bluetooth device classes (BluetoothBG, BluetoothBlood, BluetoothBloodLoop, BluetoothHC) each use a boolean named `count` to gate a one-shot reading report. The name suggests a counter and misleads readers about what the field does. The field should carry a name that says it means "still waiting for the first reading since the last create call." Behavior must stay exactly the same.

In BluetoothBG, the private boolean `count` starts true. onBGCreate sets it back to true along with `index=0`. When a command contains "血糖" and ":" and a callback is set, the first such reading flips it to false, so only that reading is reported until the next onBGCreate. The field is really a one-shot gate, yet the name `count` reads like a tally. The comments around it say "resets count", which makes this worse. The sibling classes share the same pattern under the same name: the onBPCreate paths in BluetoothBlood and BluetoothBloodLoop, and onHCCreate in BluetoothHC.

I'll rename the field to `awaitingReading` everywhere. That includes its declaration, the reset in each create method, the guard and clear at each reading site, and the comments and Javadoc that mention it, so the docs match the new name. Turning it into an int counter or an enum would add meaning the code doesn't need. This is a pure rename, so every condition, reset and assignment stays the same, and no tests should change. Any existing test should still confirm that a single reading is reported per create call.